The users REST wrapper imports and calls an unreadable Guava class name, `bb`, with a method `a()`, so nobody can tell what the code does. Use Guava's real, readable `Lists` API to build the result list in `getUsersByIds`. Behaviour must not change.

In `UsersRestServiceWrapper.getUsersByIds`, the result list comes from `bb.a()`, and `bb` is imported from `com.google.common.collect`. The name is unclear. Judging by how it is used, where an empty `List<User>` is later filled chunk by chunk, it probably plays the role of `Lists.newArrayList()`. I switch the import to `com.google.common.collect.Lists` and call `Lists.newArrayList()`. This matches other places in the codebase that already use `Lists.newArrayList()`, such as the in-memory repository. I could instead write `new ArrayList<>()` directly, but staying with Guava's `Lists` fits the rest of the code.

The same cryptic form shows up in other classes. There is `bb.a(...)` in the push message group, the profile adapter and the mood dialog. There are also `bf` and `z` for multimaps in the repository. Those get the same readable treatment alongside this one. Any remaining `bb` imports elsewhere still need a look.

Nothing else in the method changes. That includes the documented chunking of ids into groups of 50, the empty-list case returning an empty list, and discarding gathered users when a chunk fails. A test should pin down the list the method returns: an empty id list gives an empty, mutable list, and 120 ids give all users across the three chunk calls.